The WeChat login callback names its first argument "code", but the value it carries and forwards to the third-party login call seems to be a login type, not an authorization code. The name misleads readers and future callers, so it should describe what the value actually is.

Right now WxLoginListener declares WxLogin(String code, Map<String,String> map). LoginActivity implements it by showing the waiting dialog and passing that first argument straight into loginManager.UserLoginByThird as its first parameter. The actual WeChat credentials probably travel in the map. The "code" label suggests a one-time OAuth code, which could lead someone to pass the wrong thing, or to try to pull a code out of the map and put it here. The clearer name is "type", and it should match what UserLoginByThird expects. I still need to confirm that in its signature.

This is a rename only, with no change in behaviour. I update the interface declaration and the LoginActivity override together so they stay consistent, and leave the callback and dialog handling as they are. Java ignores parameter names across implementations, so nothing breaks at runtime. I still need to look at whoever invokes WxLogin, probably the WeChat entry activity, to make sure it really passes a type string there. If it passes a code, the rename would hide a real bug rather than fix a label. A test, if any, would only check that the value given to WxLogin reaches UserLoginByThird unchanged.